The Ans long-press listener is hard to read. A local named `button` holds the Ans button's label text. Later it is reused to hold the toast message, so one variable means two things. Readers of the listener classes confuse the label with the view and with the message. The code should say what it means, and behaviour should stay the same.

Today `onLongClick` reads `slot.ansButton.getText()` into a CharSequence called `button`. It then branches on whether that text, trimmed, equals "Ans" or contains "?". In the store path it overwrites `button` with the "New Ans = … Expression = …" string and passes that to `Toast.makeText`. The name suggests a View, and the reassignment means the variable that drives the branch holds something else by the end. I'm renaming it to `label` and passing the toast text inline, so `label` is assigned only once. Declaring a separate message variable would also work, but it adds a name for a one-time use. Inlining matches the style I'm using in the retrieve listeners.

The `else if` test on "?" is skipped whenever the store branch runs, so the reassignment never fed a later comparison. Behaviour is unchanged, and the toast text and LENGTH_SHORT stay as they are. `EvaluateClickListener` has the same `button` naming, so I'm renaming it there too for consistency. A test of the long press on "Ans" should still see the same toast text and the stored `ansValue`.